On the blend screen, touching a layer only makes its hidden photo the opacity slider's source. The sliders and flip keep acting on the most recently added layer, not the one touched. Touching a layer should make it the layer every control edits.

Today the touch listener's onTouch reads the layer's first child, the hidden unprocessed photo, and stores its bitmap in BlendImageActivity.sourceBitmap. It then hands off to ImageTouchListener for drag, scale and rotate. It never changes BlendImageActivity.blendImage. That static is set when a layer is stacked, so it stays on the newest layer. The result is mismatched state: the opacity slider re-applies the edge effect using the touched layer's photo but draws it onto whichever layer was added last. Flip also hits the wrong layer.

The fix is small. The layer's second child is the visible blend ImageView, so in the same branch I set blendImage to it, next to sourceBitmap, and update the class comment. The activity also adds a matching step when it stacks a layer: it sets sourceBitmap to null, so the seekbar waits until that layer is touched. A test should touch an older layer and assert that blendImage is that layer's child at index 1 and that sourceBitmap is its hidden photo.